The video editing screens no longer build against the current shared utilities. The bitmap helper they import has moved into the common framework util package, and the media player wrapper's restart call is now called replay. VideoCutActivity, the cover picker and the review screen need to compile again and keep working. Trimming playback should still restart correctly when the user drags the start marker.

VideoCutActivity imports BitmapUtils from the app's own utils package. In three places it calls mediaplayer.restart(). The first is after the thumbnail strip is laid out, just before message 1 is posted to start the marker loop. The second is in the scroll handling, when playbackEnded is true. The third is when startTime is not positive, so there is nothing to seek to. The shared code has changed under this screen: BitmapUtils now lives in the aframe.util package, and the player exposes replay() instead of restart(). I am keeping the call sites rather than adding a local restart() shim on the player, so the screens follow the shared API directly.

I want replay() to act like restart() did, playing from the beginning. If it does, the marker loop and the seekTo(startTime * 1000) branch behave as before. That still needs a look in MediaPlayer. The sibling screens need the same import move. VideoSelectCoverActivity also has to adopt the renamed LazyScrollView callbacks, onScrollStarted and onScrollStopped. In VideoReviewActivity, retriever.release() now declares IOException, so it gets wrapped and logged.

A test should pin down two cases. After playback ends, dragging the marker replays. A zero start time replays from the beginning instead of seeking.